The intention student list no longer builds against the updated shared UI and session layer. Several calls it depends on have been renamed there: view lookup, the pager's reload and empty-state calls, anchoring the sheet menu, the response check-and-tip helper, and the academic-staff role check. The screen should compile again and behave exactly as before. The first page still loads on open and on reset. Staff roles still assign tracers while other users claim clues. Filter menus still open with the current choice preselected. Results still show their tips.

Right now `IntentionStudentList` uses the names the shared layer had before: `findView` for its widgets, `pager.reload()` in both `initView` and `onReset`, `pager.setNoDataView` for the pool-on empty state, `sheetMenuBuilder.attach` before showing the subject and source menus, `ResponseChecker.checkAndTip` in the assign and claim callbacks, and `userSession.isAcademic()` in three role checks. The shared layer has renamed all of these. Sibling screens such as `GroupUserListFragment`, `TraceAdminListPage` and `SearchClassListView` are being moved to the new names too: `findViewById`, `pager.refresh()`, `setEmptyView`, `getActivity()`. This file has to follow, or it won't compile.

The key rule is to map each old call to its new counterpart one to one and change nothing else. `pager.refresh()` has to keep the old reload behaviour, starting again from the first page. The comment in `onReset` promises that, and `TraceAdminListPage` now uses `refresh()` where it used to call `reset()` for the same purpose. `setEmptyView` keeps the same arguments here: the drawable, the header string, an empty content string and an empty button array.

For the sheet menus, `TraceAdminListPage` now anchors and shows in one call, `show(activity, view)`. I don't want that form here. This file anchors first and then calls `show(index, btnHeight)`, so the current subject or source opens preselected and the list height stays fixed. So I use `setAnchor(getActivity(), view)` in place of `attach` and keep the two-step order.

`ResponseChecker.check` must accept the longer form this file uses: activity, result, exception, tip title and the boolean flag. `SearchClassListView` only shows the three-argument form, so that overload needs checking. The assignment callback still tests `data != null` before checking. Only on success does it clear `selectedItems` and call `onReset`. The claim callback clears the selection on success and otherwise calls `showClaimErrors` when the response isn't null. Neither changes.

The role rename has to be applied consistently. `isAcademic()` appears in three places, and `isEduAffairs()` must replace it in all three. Those places are the assign/claim hint label, the choice between `showTracerSelector` and `claimStudents`, and the visibility of `setFollowButton`. If only one were renamed, an edu-affairs user could see an "assign" label and then get a claim action, or the reverse. I'm assuming `isEduAffairs()` covers the same users `isAcademic()` did. The session class is worth a look to confirm that. The pool-off branch still calls `pager.setNoDataTip`. I'm not renaming it, because nothing here says it changed, but I should check that the pager still offers it.

Tests should pin down the following. Opening the list and calling `onReset` both load from the first page. With the pool on, the no-intention-student empty view appears. An edu-affairs user sees the assign label, gets the tracer selector and sees the follow button in batch mode, just as admins and managers do. Any other role sees the claim label, claims directly, and has the follow button gone. A successful assignment clears the selection and reloads, while a null response does neither. A failed claim with a non-null response shows the claim errors. The subject and source menus open anchored to their button with the current choice selected.